The row-binding code in TradeOrderAdapter is cluttered with redundant casts. Every setText call wraps `view` in `((TextView) view)`, even though `view` already holds a TextView. This adds noise, makes the price, amount and date binding harder to read, and produces redundant-cast warnings. The same kind of noise appears in the shared group list adapter and in a date-formatter helper. I want these spots cleaned up so the code reads plainly and the warnings go away. Each row must render exactly as it does today, including the blank text set on recycled rows.

Both binding paths in TradeOrderAdapter follow the same pattern. One path handles custody transactions and the other handles orders. Each looks up a child view with `view = (TextView) ViewHolder.get(convertView, ...)`, checks it for null, and then calls setText through an extra `((TextView) view)` cast. The result of the lookup is cast to TextView before it is stored, and calling setText on `view` directly is valid. So `view` is declared as a TextView, and the inner cast does nothing. It is applied about a dozen times across the price, amount and date fields.

The fix is to drop the inner casts and call `view.setText(...)` directly. I am keeping the cast on the `ViewHolder.get` result. That is where the value narrows to TextView, and this cleanup should not depend on how `ViewHolder.get` is typed. I could instead type the lookup more strongly or add a helper that returns a TextView. The shared adapter already uses `ViewHolder.getTextView`, which suggests that direction. But switching lookup methods goes beyond removing redundancy, and it could change behaviour if the two methods differ. Removing only the casts that change nothing is the smaller and clearly equivalent step.

All the branching stays exactly as it is. For transactions, a null transaction price still clears the field. An OTHER transaction type still shows the type text in the amount field. A missing stock price still clears it. For orders, an incomplete ORDER, or a price or localized value that is null, still clears the price. The amount field still prefers the amount over the quantity, and clears itself when neither is present. Expiration still shows the "expires" label only when it is non-null. The empty-string branches matter because recycled rows must not keep old text, and those calls remain. The transaction date is still read without a null check. Changing that is outside a cast cleanup, so I am leaving it alone here.

The related cleanups in other files are of the same kind. In AbstractGroupListAdapter, `getItem` returns `getAllItems().get(position)` without the `(LI)` cast. This probably relies on `getAllItems()` already returning a list typed as `LI`, which I need to confirm so the compiler still accepts it. The empty-view binding there also drops the `(TextView)` cast on `ViewHolder.getTextView`. In SecurityHistoryFragment, the default branch of the axis formatter assigns `new SimpleDateFormat("HH:mm")` directly instead of going through a temporary local. None of these change the return values.

No new behaviour needs a test. The main check is that the project still compiles with the casts gone, since removing a cast that was actually needed would fail at build time. If adapter tests exist, they should confirm a few things. A transaction row with a null price shows blank text. An OTHER transaction shows its type text in the amount field. An order with neither amount nor quantity clears the amount field. Expiration renders with its label only when present. It would also help to bind one row and then rebind the same view with an item that has null fields, to confirm the recycled view is reset.